Building `MainPage` produces "no cast needed" warnings in the loops that walk the renderer's components and pick out `DinamicUIComponent` instances. The casts repeat what the preceding `is` check already guarantees, and one cast on the component's data appears to repeat its declared type. The warnings clutter the build output and hide real problems. The goal is to clear them without changing how menu mode, delivery data or component lookup behave.

In three places `MainPage` walks `renderer.getAllComponents()`, checks `component is DinamicUIComponent`, and then still writes `component as DinamicUIComponent`. Kotlin already smart-casts `component` inside that `if`, because it is a loop `val`, so the explicit cast does nothing and the compiler flags it. In the delivery-template branch, `dinamicUIComponent.data as DinamicComponentData?` is probably flagged for the same reason: the property looks like it is already declared as that type. I should confirm this in the class before dropping the cast. If `data` were wider, removing it would break `originData?.get("isMenuModel")` or change what type is inferred.

The fix is to bind the smart-cast value directly and remove the redundant cast on `data`. I prefer this to renaming or restructuring the loops, since it keeps the edit mechanical. I'm deliberately keeping `dinamicUIComponent.data as JSONObject?` in the lookup helper, because that function returns a `JSONObject?` and the cast may still matter there. Runtime behavior should be identical: `isMenuModel` still falls back to false, and `setDataAndForceFresh` gets the same map. I'll also check the other changed files for the same pattern. A test should pin down that a delivery component still receives `isMenuModel` carried over from its previous data, and that the component lookup still returns the component's data.